The first-run dictionary import does not hold up. If it fails partway, for example because the database rejects an insert, whatever rows went in before the failure are committed anyway. The user still sees the "installed" message, so the dictionary stays incomplete with no sign of it. A blank line in the CSV, or a word containing an apostrophe such as "İspanya'da", breaks the import. The import should be all or nothing. A failure should tell the user that nothing was installed and leave the button usable so they can try again.

The background task reads the CSV line by line. For each line it builds an INSERT by pasting field 1 and field 0 straight between single quotes, then runs it with execSQL inside one transaction. SQLException and IOException are caught and printed. After the catch blocks, setTransactionSuccessful is still called, so an error halfway through commits the rows already inserted. The method always returns null, so onPostExecute cannot tell success from failure and always shows R.string.installed. A value like "İspanya'da" ends the quoted literal early and the statement fails. A blank line splits into fewer than two fields, and str[1] throws.

I'll move setTransactionSuccessful to the end of the try block, right after the loop. That way only a run that reaches the end commits, and endTransaction rolls back everything otherwise. Each catch records e.toString() in a local, and the method returns it, which gives onPostExecute a failure signal without adding new state. On failure it shows R.string.notinstalled, re-enables btn and returns before the "installed" path. Because it returns early, whatever comes after the "installed" toast is skipped. I expect that to include the firstrun flag and the finish, but I still need to check. Instead of escaping quotes by hand, I'll pass both values as bind arguments to execSQL, which covers every quote character. Lines with fewer than two fields are skipped. I'll also close the reader.

Tests should pin down a few things. A trigger that aborts on one specific row must leave zero words in the table, show the notinstalled toast, leave the button enabled, leave firstrun false and keep the activity open. The successful import count must ignore empty lines. Looking up "en España" must return "İspanya'da".